The view models publish their results through an unclear holder type, `t_2`, imported from `androidx.lifecycle`, and an equally unclear method `k`. Nobody can tell from the code how values reach observers or on which thread, and that import probably does not resolve against the real lifecycle library. Screens such as match video, match wait, login, mine, bank list and task filter should keep getting the same results, through the standard lifecycle LiveData API.

Across the view models and their callback classes, every result is pushed with `.k(...)`. In this file that covers `reportList`, `standardTips`, `userCustomResult`, `checkResult` and `loading`, and the callback classes do the same for fields like `userGroupCustom`, `accountInfo` and `bannerList`. `OzoMatchWaitViewModel` declares its fields as `t_2<...>` built with `t_2()`. `t_2` comes from `androidx.lifecycle`, but that is not a name the library is known to provide, and `k` says nothing about delivery. I will use `MutableLiveData` and `postValue`. The success and failure lambdas passed to `requestAnyWay`, `request` and `requestShowFailed` may run off the main thread. `setValue` would assert the main thread there, and `postValue` will not. The field declarations in this view model probably still use `t_2` and need the same swap to `MutableLiveData`, which I still need to check.

`postValue` has one behaviour to keep in mind. Several posts made before the main thread runs collapse into the last value. So a quick `loading.postValue(true)` followed by a result on another field would still reach observers in full, since only posts to the same field collapse. The failure branch of the currency check must still post the placeholder `CheckOzoBean(2, "2", -1, -1, "", -1, "")`, so the screen is not left waiting. Tests should pin that placeholder on failure. They should also check that `UserGroupCustomCallback` posts to `userGroupCustom` only when the user list is non-empty, and that observers receive each success value unchanged.